Across the payment layers, the identifier that selects a cashless payment terminal or config is called `torroLorId`. The name is unclear and hides what the value means. It should be named after what it identifies, consistently in repositories, gateways and use-case params, so callers understand what to pass.

`GarroroPaymentRepository` takes a `torroLorId` string as the first argument of `refreshToken`, `getStatus`, `payment` and `refund`. Its implementation hands that value straight to the remote gateway, which is also typed by a `TorroLorGateway` interface. The ValteRen REST API uses the id to look up a host through `ProcessIdLookup`. The value identifies the cashless payment endpoint, so I'll call it `cashlessPaymentId` everywhere. The gateway interface will likewise become `CashlessPaymentGateway`.

This is a pure rename. Argument order and types must not move: `PaymentStatusUseCase` and the ValteRen and `GarroroRemoteGateway` `status` calls take `processId` first, while `getStatus` and the gateway `status` call in `PridaVoRepositoryImpl` take the id first. Nullability in `GarroroRemoteGateway` stays `String?`. Kotlin callers that use named arguments, or that build the data classes `CheckStatusUseCase.Param` and `PaymentStatusUseCase.Param` by name, will break, so every call site and DI binding needs a look. Existing tests should compile after the rename and pass unchanged, which confirms that behaviour stayed the same.